The throttling cloud logger is written against opaque interfaces named s3.d_2, s3.c_2 and s3.b_2, with methods named a and b. Nobody can tell what they are, and they do not match the logging library the rest of the log package now targets, com.orhanobut.logger. TinyFileLogger and the new debug and file sinks already speak that library's LogAdapter, FormatStrategy and LogStrategy vocabulary. ThrottlingLogger should fit in the same way, so it can be passed as a delegate or adapter alongside them. Its throttling and delegate-based loggability must behave exactly as they do today.

ThrottlingLogger currently implements s3.d_2. It holds an s3.c_2 built by TinyFileLogger.builder, with tag filtering off and an s3.b_2 sink wrapping its own LogHandler. It also keeps an optional s3.d_2 delegate. Its a(level, tag, msg) drops throttled messages and forwards the rest to the formatter's a. Its b(level, tag) asks the delegate, or returns true when there is none. TinyFileLogger is moving to implement FormatStrategy, with a LogStrategy sink, a log method and a DiskLogStrategy default sink. So the s3 types this class refers to no longer line up with what the builder returns or accepts, and the class has to move with it.

The mapping is direct. s3.d_2 becomes LogAdapter, with a becoming log and b becoming isLoggable. s3.c_2 becomes FormatStrategy, and s3.b_2 becomes DiskLogStrategy built around the LogHandler. The delegate parameter in the private constructor and in getInstance changes type to LogAdapter, which lets the new logtree.LogConfig (itself a LogAdapter) be handed in. I keep the logic identical: the isThrottled check, the null-delegate fallback to true, the HandlerThread, and the double-checked singleton that ignores later arguments. An adapter shim around the old interfaces would only keep the unreadable names alive, so I don't add one. Anything still calling a or b on this instance, or passing an s3.d_2 to getInstance, probably needs updating. TinyLog's init path is where I'd look first.

Tests should cover a few things. A throttled message never reaches the FormatStrategy, and an unthrottled one reaches it with level, tag and message unchanged. isLoggable returns true with a null delegate and mirrors the delegate's answer otherwise. A second getInstance call returns the first instance regardless of the delegate passed.